Under Robolectric, every test gets a fresh application, but the event bus singleton carries over from one test to the next. Screens from earlier tests that are still alive keep observing it, and new screens can pick up values posted by earlier tests. Each test should begin with an empty bus so results don't depend on which tests ran before.

Right now the shared test base only clears TrackManager's static `trackManager` field before each test. LiveBus is also a process-wide singleton, and it keeps its channels and their last values in a map named `bus`. VerifyTest gets around this by collecting every ActivityController it opens and tearing each one down in an @After. Its comment says why: a live AuthActivity would otherwise go on following "auth_state". That fix is local to one test class. Any other test that posts to LiveBus or observes it can still leak state. I would rather reset the bus in the same @Before that already resets the tracker and rename it to freshSingletons. I'll clear the map through reflection instead of nulling the singleton, because `bus` is probably final and `getInstance()` may not recreate it.

Once that is in place, VerifyTest can drop its `opened` list, its @After, and the imports that only they used. The raw cast to Map assumes `bus` really is a Map, and that is worth checking. A test should cover this: post to "auth_state" in one test, then confirm that an AuthActivity started in a later test does not receive that value.